The response handlers in GuLuDaiApplyActivity, and the matching ones in other loan, class, announcement and splash screens, tell requests apart by raw numbers such as 5119 and 5120. A reader cannot tell which request each branch handles. If an action code is renumbered, these checks silently stop matching. Each handler should name the request it reacts to, so the branches are readable and stay tied to the one shared definition of the action codes.

In GuLuDaiApplyActivity the handler's onSuccess switches on requestAction with case 5119 and case 5120. The 5119 branch stores the ApplyLoanInfo in the bundle and switches fragments. The 5120 branch opens GuLuDaiAuditStatusActivity. onFailure has the same two literals and shows a retry toast for each. Nothing in the numbers ties them to getting apply-loan info or committing the loan. I want each case to refer to the action constant that the request side uses. That constant is probably defined in the network layer's Coder class as GETAPPLYLOANINFO and COMMITLOAN. I should check that Coder really holds these as compile-time int constants. Java only accepts a constant expression as a case label, and if Coder held something else, every switch I touch would fail to compile.

This is a pure rename. The values have to stay 5119 and 5120, so behaviour does not change. I should confirm in Coder that GETAPPLYLOANINFO is 5119 and COMMITLOAN is 5120, and that no two constants share a value, because a shared value would give duplicate case labels. The same cleanup goes into the sibling activities: LoanApplyActivity, KindergartenRegisteredActivity, SplashScreenActivity, AnnouncementActivity, LoanRefundActivity, ClassDetailActivity and LoanHomeActivity. Comments that quote the old numbers get the constant names too. There is little to test beyond compiling. A simple check that asserts each Coder constant still equals the number it replaces would catch an accidental renumbering.